In the Icons class, file-type detection looks up three extension arrays by raw numeric IDs, while the other branches use named R.array references. If resource IDs are ever regenerated, those branches quietly match the wrong list or fail. All the lookups should use named resources so icons stay correct.

The icon chooser in Icons walks a chain of checkEndsWithInStringArray calls. Each branch loads a string array from resources and compares the file type against it. Most branches already name their array, such as R.array.extension_image, extension_mp3, extension_video and extension_pdf. Three branches pass bare integers (2131492875, 2131492871, 2131492873) to getStringArray. Those values only mean something for one particular generated R class, so any change to the resources can shift them. A shift would point to a different array or to none at all, and the app would not warn about it. The arrays these branches intend are extension_archive, extension_flash and extension_text, and all three give the "other" icon.

I will replace each literal with its named R.array reference and leave the branch order and the results alone. Other classes carry the same problem, with layout and mipmap literals in Pages, XLAssignChangeBookFragment, JPushReceiver and ResourceView, so I am fixing those together. JPushReceiver also needs the R import. I still need to confirm that extension_archive, extension_flash and extension_text exist in arrays.xml. A test should check that a .zip, an .swf and a .txt name each resolve to the "other" drawable, and that image, mp3, video and pdf types keep their own icons.